Log entries for object actions can be saved and read back, but a single entry cannot remove its own row from the objects_actions_log table. The entry class also needs to follow the consolidated `CommonUtils` date API, so the log code compiles and behaves like the other entities.

Today `ObjectActionEntry` overrides only `close()`, which inserts the row when `isReady`, plus the cursor binding. It has no `open()` or `delete()` of its own. The stores around it, such as `ObjectActionLogStore` and `SqliteUserStatisticStore`, are gaining a `delete()` that delegates to their clear-all routines, so the entity contract probably expects every entity to supply both. I make `open()` an empty body because entries are only filled by their store through `bindCursor`, so there is nothing to load. `delete()` removes the row from objects_actions_log where `Column.ID` equals `entityId`, behind the same `isReady` guard that `close()` uses.

The default `date` currently reads `CommonUtils.epochDate` as a property. `CommonUtils` is being reshaped alongside the removal of `Helper`, so I switch it to `getEpochDate()` to match the call style used elsewhere. A test should check three things: `delete()` removes only the row whose id matches, it does nothing on an entry that is not ready, and a fresh entry's date is the epoch.